The comment dialog's upload-progress collector still goes through the `FlowUtils.collectFlow` helper, an unclear `Y3()` accessor and `blockNavigator`. The loading indicator should follow the selected tab's upload state through the dialog's current loading controller and parent fragment manager, matching the rest of the dialog.

Right now `ProgressStateCollector.collect` wraps `commentViewModel.selectedTabView` in `FlowUtils.collectFlow`. It calls `blockNavigator.setLoading` with `fragment.Y3()`, passing true only for `UploadState.Uploading` and false for every other state. The sibling collectors are moving to plain `collect` on the view-model flows and passing `parentFragmentManager`. `NavigationEventCollector`, for example, uses `parentFragmentManager.popBackStack()` where it used to call `Y3().V()`. Leaving this collector on the old helper and names would keep the unclear accessor alive in one place.

I'll collect `selectedTabState` directly inside the suspend function, since the caller already provides the coroutine context, and drop the `FlowUtils` import. I'll call `loadingController.setLoading(fragment.parentFragmentManager, …)`. The Uploading-versus-everything-else split stays exactly as it is. I still need to check that `selectedTabState` and `loadingController` are reachable from this object. A test should confirm that Uploading sets loading to true and that every other state sets it to false.